In PlotData's loop that adds the extra y columns, the local holding each column's metadata is named yCMDi, which is hard to read. It should get a clear, descriptive name so the unit check and second-axis title logic read plainly. Behaviour must not change.

In the loop over columns from index 2 up to nColumns, each ColumnSelection's metadata goes into a local called yCMDi. That local serves two purposes. Its unit is compared with leftUnit to decide whether the series moves to ScatterTrace.YAxis.Y2. It is also passed to tryToSetTitleFromColumn on the second y axis. The name is an abbreviation with an index suffix that adds nothing, because the variable is scoped to a single iteration. I'm renaming it to yMeta, which says what it holds and reads well next to yColi.

This is a pure rename inside the loop body. The isIdenticalTo comparison, the axis assignment and the title call stay exactly as they are. Only the three references in this loop change, and no other code depends on a local. I could also rename yColi, but that goes beyond the readability fix I want. No new test is needed. Existing tests of multi-column plots with differing units should still pass unchanged.